On the edit device screen, the edit bar's first action has no Cancel label, unlike the preset editor's. Users need a visible Cancel that leaves the screen and stores nothing, so both editors behave the same way.

`EditDeviceViewModel` extends `NameEditViewModel`. Its constructor fills the bar's subtitle field with the delete text and makes the subtitle visible, but it never sets the title field, so the first action has no Cancel label. In `EditDeviceFragment`, the event handler hides the keyboard and then calls `navigateUp` for either `EditDeviceViewModel.DeviceSaved` or `NameEditViewModel.CloseEvent`. That ties the fragment to the base view model's close event.

I'll set the title field from `R.string.edit_device_cancel_button_title` and update the comment so it names both actions. I'll also drop the `CloseEvent` branch and its import, leaving only `DeviceSaved` in that check. Before doing that I still need to check how a cancel actually closes the screen now. If another path already handles it, keeping this branch would risk a second `navigateUp`. If nothing does, Cancel would stop working.

The test should open the edit screen, type a new name, and check that the bar's title reads "Cancel". It should then tap Cancel and confirm the screen closes and the new name is not stored. While there, I'll move the icon-picking steps into a helper so the rename test stays readable.